Every caller of a project's service lookup casts the result to the interface it just asked for, e.g. `(IDecompositionModel) project.getService(IDecompositionModel.class)`. The lookup already returns the requested type, as some existing call sites show by using it without a cast. So the casts are noise. They make long lines longer, they repeat the type three times, and they hide the fact that the lookup is type-checked. I want the call sites in the project resolver, and similar ones elsewhere, to use the typed result directly. Behaviour must stay exactly the same.

In this resolver, every service fetch from an `IProject` is written as an explicit downcast of `getService(X.class)` to `X`. That covers `IDecompositionModel`, `IAttachedProjectResolver` and, on the used project, `IReverseProjectUsageManager`. The same pattern shows up in `refreshConnection`, the connect path, the register and unregister notifications, the usage lookups, `findProject`, `findUsages` and `resolveProject`.

The casts are redundant because `getService` is generic in the class argument and already returns the requested type. I know this because neighbouring code compiles without casts. For example, the feature initializer assigns `project.getService(IDecompositionModel.class)` straight to an `IDecompositionModel` variable. The casts probably survive from before the signature was generic. They do nothing at runtime that the generic return doesn't already do.

The fix is to drop the cast at each call site and keep the declared local types. I'm keeping the locals rather than inlining the calls. The code reuses them, for example checking `decompositionModel != null && decompositionModel.isAvailable()` before reading the decomposition project. Keeping each line's shape makes review trivial. I could also look at collapsing the repeated `IAttachedProjectResolver` lookups in `findProject` and `resolveProject`. That would be a behavioural refactor, though, and is out of scope.

On edge cases, null handling stays as it is. Where the code checked for a null model or resolver, the check remains. Where it dereferenced without checking, as in the connect path calling `decompositionModel.getDecompositionProject()` directly, it still does. Removing a cast cannot add or remove a null. A cast of null succeeds anyway, so nothing changes there. A `ClassCastException` from a mis-registered service would, with the generic signature, probably surface at the assignment instead of at the explicit cast. That is the same point in the same statement.

The cleanup should extend across the other classes that fetch services this way: the feature listener dispatcher, the feature initializer, the project extractor and the reshare manager. Some of those also cast the result of `SingletonServiceDiscovery.INSTANCE.getService(...)`. I need to confirm that this method is generic as well before dropping those casts. The compiler will tell me immediately if it isn't. In the extractor, a few calls are wrapped in a cast plus parentheses only to chain a method call. Those become plain chains like `attachedProject.getService(IDecompositionModel.class).getDecompositionProject()`. One remaining cast in `FeatureInitializer` around line 188 should be checked too. It is not touched in this pass, so I should either leave it knowingly or fold it in.

For testing, this is compile-level work. The main check is that everything builds without unchecked or cast warnings, and that the existing tests still pass. The resolver's behaviour should stay pinned: connecting registers the decomposition project's usages, and registering or unregistering a usage fires the service-bus event and updates the used project's `IReverseProjectUsageManager`. The usage lookup and `findUsages` must still return the same matches, and nothing or an empty set when the decomposition model is absent or unavailable.